BookingDataRequestCache throws a NullPointerException from hashCode when it is built with a null email or a null bookingRequest. The constructor accepts both as null and only requires currency. Such an object should still hash without crashing, so that it can safely go into hash-based collections.

Right now the constructor null-checks only currency, through l_2.f("currency", currency), and stores email and bookingRequest exactly as given. hashCode then calls bookingRequest.hashCode() and email.hashCode() directly, so a cache entry made with either one null throws as soon as it is hashed. The comment in the constructor already describes this mismatch. Rejecting nulls in the constructor would close the gap too, but it would change what callers may pass, and some probably rely on passing null. So I keep the constructor as it is and make hashCode tolerate nulls. A null field contributes 0 in place of its hash. Email still seeds the MathUtils.hashDouble chain multiplied by 31, and currency still goes through HashUtils.combineHash, so non-null values hash exactly as before.

equals needs a look, to confirm it compares email and bookingRequest without dereferencing them. Otherwise equals would still throw on the same inputs. I'll also update the constructor comment to say that nulls now hash as 0. A test should build instances with a null email, a null bookingRequest, and both null, and check that hashing does not throw. It should also check that two equal instances with nulls have equal hash codes, and that the hash of an instance with no nulls is unchanged.